The shortcut receiver still relies on home-grown coroutine wrappers and reads the pinned shortcut ids through a nullable holder that needs forced unwrapping. Pinned-id handling and the background save should use standard coroutine APIs and a plain list, with unchanged behavior.

Right now the receiver reads ShortcutUtils.pinnedShortcutIds and reaches into it with value!! both for the contains check and for the add. It then saves through CoroutineBuilders.launch(AppScope, DispatcherProvider.io). The forced unwrap throws if the holder is ever empty. The wrappers only forward to what kotlinx.coroutines already gives us. Since pinnedShortcutIds is probably becoming a plain mutable list, I'll call contains and add on it directly. I'll start the save with AppScope.launch(Dispatchers.IO). That means AppScope has to be, or expose, a CoroutineScope, which I still need to confirm. I'll swap the imports to match.

The behavior stays the same. A duplicate id is skipped, and only a new id is added and then saved off the main thread. The list is still mutated on the receiver thread before the IO save reads it, so that ordering is untouched. Other callers of the wrappers, and of the old holder on pinnedShortcutIds, need the same migration. A test should check that a new id is added and triggers exactly one save, and that a repeated id triggers none.